Text rendering across the app's screens goes through a helper with an unclear name, F1_2.b in package g0. The upload list rows, review screen, settings card, capture message pill and empty upload summary all call it directly. Nobody reading these call sites can tell that they draw a text label, which makes the screens hard to follow and change. The wanted outcome is that every text label is drawn through a clearly named text component under the app's own material package. The screens should look and behave exactly as they do today: the same strings, colors, sizes, weights, font families and conditional lines.

In this upload row, four labels call F1_2.b. The title is drawn at size 16 with a bold weight and the shared font family. The optional "Saved as" line appears only when savedFileName is non-null. The date-and-time line joins dateFolder and $timeText with "  •  ". The error line shows only when error is non-null and status is not UPLOADED, and it uses errorColor only for FAILED. Each call passes a long positional argument list plus composer and three trailing integers, such as 199680, 0, 130966. Those integers encode which defaults apply and must match the parameter positions exactly.

The problem is naming, not behavior. The plan is to point every call site at a readable text component in app.material, called as Labels.text, with the same parameter order. Then each call only changes its receiver and import, and the argument lists and trailing integers carry over untouched. I considered writing a slimmer wrapper with fewer parameters and rewriting call sites to use named defaults. That would mean recomputing the default masks at every site, and a single wrong bit would silently change a color or weight. Keeping the signature identical avoids that risk.

The same swap has to happen in ReviewContent, SettingsCardContent, MessageText and UploadSummary, and probably in further files that still import g0.F1_2. I still need to search for remaining references to it before removing it, while g0.L_2 stays imported here. The startGroup and endGroup(false) pairs around the optional lines must remain exactly where they are. If a call moves outside its group, the composer's group structure shifts between recompositions. Argument lists that wrap across two lines, as in ReviewContent and UploadSummary, need their continuation lines left intact. UploadSummary passes a non-null value in the text-align slot (new h1.i_2(3)), so the new component must accept that position unchanged.

A test should render an upload row for several cases. One has a savedFileName and one has none. Others cover FAILED with an error, UPLOADED with an error, and another status with an error. The test should check the visible strings and that only FAILED uses the error color. A quick visual check of the review, settings and empty-summary screens should confirm that sizes and weights still match.